Two faults in the player controller. Wakeup is treated as successful, and the player is marked as no longer sleeping, even when the native player throws an invalid-player exception. Release can pass no movie parameters into preparing a movie and may crash. A failed wakeup should report failure, and release should skip preparation when there is nothing to prepare.

Right now, when player.Wakeup() throws MctoPlayerInvalidException, the wakeup method logs it through logPlayerError and then carries on. It clears sleeping, logs the debug line and reports the wakeup as done. The caller therefore believes the player is awake when the native side rejected the call. The method already returns a boolean, so the simplest fix is to return false from the catch block. That leaves sleeping true, so a later attempt can retry. I still need to check how callers handle a false result.

In release(), createMovieParams(dataSource) is passed straight to prepareMovie. That method can probably return null when dataSource is missing or unusable, and prepareMovie likely does not expect null. I'll store the result and call prepareMovie only when it is non-null. I'll leave applyBitStreamSetting and updateLoginState running as they do now. Tests should check three things: a throwing Wakeup returns false and leaves sleeping true, and release with a data source that yields null params does not call prepareMovie.